The document detail adapter no longer builds after shared helpers were renamed project-wide. The dp-to-pixel helper now has a different name, and the suggestion header's setTitle now takes more arguments. The adapter also exposes its comments only as a read-only list, so callers cannot update comments in place. It needs to build again with the suggestion rows looking the same, and its comments should be editable.

The adapter imports app.support.dpToPixel and uses view.dpToPixel(8) for the start and end margins of the big suggestion rows, inside an updateLayoutParams<RecyclerView.LayoutParams> block. That block relies on the view being inflated with its parent. Other view holders that are moving with this change now call ViewUtils.dpToPx, so the extension is probably being renamed to dpToPx as well. I'll change the import and both call sites and keep the 8dp value and the cast as they are, so the margins don't change. The suggestions header calls holder.setTitle with only the R.string.document_suggestions string. setTitle probably takes two more parameters now. I'll pass null for both to keep the header showing only its title. Whether they are nullable with no sensible default still needs a look at SuggestionViewHolder.

The comments property becomes MutableList<Comment> so callers can add or remove comments without building a new adapter. Its default stays ArrayList(), which is already mutable. Any caller that passes an immutable list needs checking. A test should check that the suggestion rows keep 8dp margins converted to pixels, and that the header shows only the suggestions title.